The segment time span on shorts source items is typed as a TimeSpan whose message declares no fields, yet the code reads start and duration from it. Items' spans should use the message type that actually carries start and duration in milliseconds. That keeps duration totals and start positions meaningful.

Right now SourceItem.timeSpan and SourceTiming.timeSpan are declared as TimeSpan. FieldIntExtractor reads duration and start from them, and PlaybackStateUpdater sums duration, falling back to TimeSpan.DEFAULT when the span is null. But TimeSpan is the field-less message behind MemoryBudget, MemoryLimits and MemoryProfile. Its parsed bytes stay unknown fields, so those reads have nothing behind them. The old TimeSpan comment suggests adding fields to it if it turns out to be the same message. I think it probably is not. The start and duration span matches VoiceoverTimeRange, a millisecond start/length range. So I am retyping the fields to VoiceoverTimeRange instead of growing TimeSpan.

All the callers change with it. Every null fallback has to use VoiceoverTimeRange.DEFAULT_INSTANCE. The comments on both classes need updating so nobody adds fields to TimeSpan later. I should also check any other code that still expects TimeSpan on these fields. Field numbers in VoiceoverTimeRange are assumed, so a test should parse a SourceItem with a known span and pin the start and duration values it reads. It should also confirm that a null span reads as the default instance's values.